On the simple task submission screen, the send button's enabled state does not follow what is actually typed in the comment field, so it can be wrong while typing. Separately, a flow collection started by the fragment outlives its view and can run against a destroyed binding after the view is gone. Both should behave correctly.

The send-button check in this fragment looks at `comment`, `imagePath`, `videoPath` and `attachmentPath` on `mediaContentModel`, and enables sending when any of them is non-blank. The model's `comment` probably lags behind the text field, because it is only updated on some later event. That means the button state can disagree with what the user sees in `commentTextView`. I'll read the comment straight from `binding.commentTextView.text` and keep the model for the media paths, since those are set when a file is picked. The edge case is a comment made only of whitespace, which `isNullOrBlank` still treats as empty.

The flow that builds the model from `binding.publishCheckbox.isChecked` is launched in the fragment's `lifecycleScope`, which stays alive after the view is destroyed. It should run in `viewLifecycleOwner.lifecycleScope` so it stops with the view. A test should type and then clear a comment with no media and check that the button enables and then disables.